The daily ink-record query and the monthly sign-in query on the "my ink" screen use an end time that falls after the intended day or month. Records from early the next day, or from the first day of the next month, can show up in today's list or in the month's sign-in data. The end of each range should be the last second of the selected day or month.

Both queries build the end of their range on a lenient `Calendar` by setting `HOUR_OF_DAY` to 24, `MINUTE` to 60 and `SECOND` to 60. A lenient calendar does not clamp these values. It rolls them over: 24 hours becomes the next day at midnight, 60 minutes adds an hour, and 60 seconds adds a minute. So `endTimeMill` lands at roughly 01:01:00 on the following day. For the month query, the day is first set to the last day from `Common.getDays`, so `endTime` ends up in the early hours of the next month's first day. The start times are set to 0:0:0 and are correct. Only the upper bounds overshoot.

I will use the largest valid values, 23, 59 and 59, so each range ends at 23:59:59 on the same calendar day. An exclusive bound, such as adding one day and using midnight, would change what the server receives, and I don't know how the endpoints treat the bound, so I'll keep it inclusive. Whether `MILLISECOND` is reset anywhere in these methods still needs a look, since a leftover value only shifts the end by under a second. A test should check that the end time has the same date as the start for the daily range, and that the monthly end falls on the month's last day, including February and December.